The root categories menu mapping hands back the wrong kind of thing. Instead of plain data, it returns a list adapter object built from the menu version and an untyped list of rows. Whoever loads the menu and puts it on screen has no typed result to work with. It cannot tell which catalog version the rows came from without going through a UI class, and it cannot treat the rows as list items. I want the mapping to return a plain result holding the menu version and the rows as bindable list items. Row order and contents stay the same: title first, then the categories, then the single brand banner row.

Today `CategoriesMapper` implements `Transformer<Menu, ProductPhotoAdapter>`. It collects rows into an `ArrayList<Any>`: a `CheckoutAdapter` around the `TitleItem`, then one row per valid category, then a single row with the PUMA, GUESS, Crocs and Lego `BottomBannerItem`s. It ends with `ProductPhotoAdapter(data.version, items)`. So the mapping depends on an adapter class, and the rows lose their type along the way. The interactor that loads the cached menu and then the network one wants to emit a `Resource` of plain data. The view model already builds its per-category list from bindable items, though it holds them in a list of `Any`. The mapper's output fits neither of them.

I'll add a small data class holding `version` and a `List<BindableItem<out ListItem>>`. The mapper will implement `Transformer<Menu, CategoriesData>`, and the rows list will be typed the same way. I considered keeping the adapter and pulling data out of it. That would leave the repository layer tied to UI types, and the list would still be `Any`. A plain holder lets the interactor emit it directly, and it lets the diff callback compare typed rows.

Two smaller pieces have to line up. The banner drawables are read through `BannerDrawables.xxxBanner.getValue(bannerDelegates[i]) as Drawable`, with indices 0 to 3 in the same PUMA, GUESS, Crocs, Lego order. The index for each brand has to match, or the wrong banner image ends up on a brand. The cast would fail at runtime if the value isn't a `Drawable`. `createBrandCategory` now passes `id`, `type` and `nodes` as explicit nulls. `Category` probably has no defaults for them. A null `nodes` is fine, since the view model treats null nodes as title only.

Several other places move with this. `CategoriesInteractor` consumes the new result, `CategoriesViewModel` switches its list to bindable items and uses the renamed suggest repository calls, and `ItemDiffCallback` loosens its generics to `List<? extends ListItem>`. A test should pin down a few things. The menu version should be passed through unchanged. The first row should be the title and the last should be the single banner row with four banners in a fixed order. Each brand category should have a `shardKey` of `brands/` plus the lowercased first letter, a `query` of `brand=` plus the id, and null `id`, `type` and `nodes`.